The published-offers query can currently send `"filter": null`, `"sort": null` or `"input": null` when a caller wraps null in a present Optional. The server may treat an explicit null differently from a missing key. For this query, each of these three variables should be either left out or sent as a real object, never as null, so requests mean what callers intend.

Right now the variables adapter for GetPublishedOffersAndroidQuery checks whether `filter`, `sort` and `input` are Optional.Present and, if so, serializes them with `obj().nullable().present()`. The `nullable()` step exists only to handle a null inside the Present wrapper, and when it meets one it writes a JSON null under the key. The comment above the filter branch already warns that Present(null) writes `"filter": null`. The Absent path is fine because it skips the key. The problem is the middle state: present-but-null. I want that state to be impossible to express, not merely guarded against.

So I'll drop `nullable()` from all three chains and serialize with `obj().present()`. That way the adapter only accepts a non-null object inside Present, and I can remove the now-unused `nullable` import. A runtime check that skips nulls would keep the wrong type and hide caller mistakes, so I prefer the narrower adapter. The query class's `filter`, `sort` and `input` fields probably need to become Optional of the non-null input types to match, and any call sites building Optional.Present(null) will need a look. Other adapters, such as the favorite-offers and points-history ones, still use `nullable()` for pagination, and I'll leave them alone. A test should check that Absent omits each key and that a present object serializes as a nested object.